The view-binding classes and the activities that use them are full of redundant casts, such as `(View)` on `findViewById` results and `(PremiumBinding)` on `getBinding()`. These casts add noise and make the code harder to read. They should go, and behaviour should stay exactly the same.

In RemoveItemBinding the constructor assigns btnCancel and btnYes from rootView.findViewById and casts each result to View. That cast does nothing. findViewById is generic and infers its return type from the target, and the fields are View, so the compiler already produces a View. Removing the cast changes no bytecode semantics, and a missing id still yields null either way. The same pattern repeats across AudioDetailMenuBinding, AudioLoadFilesBinding, EditNoiseMusicBinding, ActivityBinding and others. Activities built on a typed base such as BaseAdActivity<PremiumBinding> also cast getBinding() to a type it already returns.

I'll strip these casts mechanically rather than restructure anything. Rewriting the bindings to require non-null views would be a behaviour change, and the unclear id name v2131362245 is best left alone. I should check that each field's declared type really is View, or a supertype of the cast, so inference still compiles. No new tests are needed. A build plus the existing UI behaviour, with the buttons still wired, pins it down.